The reference resolver's constructor still builds on the git-svn bridge's old types for locating the SVN metadata directory and for the default connection options, which the bridge is replacing. It needs to move to the current ones so the resolver keeps building and still picks up Subversion's stored credentials.

Right now the constructor decides whether to create an SvnSupport by checking whether the metadata directory exists, resolved through FileInfo.forDirectory on the parent of the JGit directory. It then opens the engine through SvnErrorTranslator.open with SvnOptions.DEFAULT for non-bare repositories and null for bare ones. The bridge now describes the on-disk layout with SvnRoot and takes credentials as an AuthProvider. So I switch the directory lookup to SvnRoot.forDirectory, which is the same as SvnRoot.of: the working tree with the metadata at .git/svn. I switch the options to AuthProvider.DEFAULT, which uses the credentials Subversion keeps in its configuration directory. The structure of the constructor, the null helper and the null engine for bare repositories, and the catch block all stay as they are.

One thing I still need to check is the third argument. SvnErrorTranslator.open expects a RepositorySettings, and I pass new GitFileSystem( settings ), so that type has to fit. The non-bare lookup also assumes the Git directory is called .git. A test should pin down three things: the helper is non-null only when .git/svn exists, a bare repository gets no engine, and close does nothing in that case.